In the collected-dynamics list, following or unfollowing a post's author wrongly changes that post's collection count by one. Also, when the list refreshes, the old items stay on screen even though the data is cleared, which risks a stale or inconsistent list. Both should behave correctly.

In the follow-user click branch, the callback from viewModel.followUser updates the user's follow_id, which is correct. It then also bumps the model's collection_count up or down depending on the follow status. Following an author has nothing to do with how many times the post was collected, so that count drifts every time someone taps follow. I'll drop that line and keep the follow_id update and the notifyItemChanged(position).

In the refresh path, mDynamicListAdapter.getData().clear() empties the backing list without telling the adapter. Until the reload arrives, the RecyclerView still thinks the old items exist. That can show stale rows or crash on an inconsistent adapter state if anything scrolls or binds. Calling notifyDataSetChanged right after the clear keeps the adapter in sync. A test should check that a follow toggle leaves collection_count unchanged, and that the adapter reports zero items right after a refresh starts.